Several classes use placeholder or misleading local names. WebChild calls the service-URL response `prova`, and similar names appear elsewhere: `mmm`, `mSubHedline`, and a view-type parameter called `position`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In WebChild, the runnable on the network executor stores the result of CallAPI.getServiceUrl in a local named `prova`. It then checks that local for null, for null data, for an empty list and for a null URL on the first entry before loading the page on the UI thread. The name says nothing about what the value is. I am renaming it to `response` in the condition and in the `loadingUrl` extraction. The null and size checks stay exactly as they are, and so does the error-toast path.

The same cleanup applies elsewhere. In PreferitiAdapter the locals `mHeadline` and `mSubHedline` become `headline` and `subheading`, since the `m` prefix wrongly suggests fields. The loop variable `mmm` in SplashScreen becomes `groupItem`. EdicolalistAdapterRecycler's onCreateViewHolder parameter becomes `viewType`, because RecyclerView passes a view type there, not a position. These are local renames only, so there is nothing new to test. A compile plus the existing behaviour is enough.